The response parser in HQPaser picks a result type by switching on bare request numbers (1, 2, 10, 25, 32 and so on). Nobody reading it can tell which request each number means, and if a request ID is ever renumbered the parser quietly maps it to the wrong result type. The switch should name the requests it handles, so the mapping is readable and follows any change to the IDs.

Right now the switch in HQPaser sends types 1, 2, 10, 11 and 25 to LoginResultData. It sends 3, 4, 5, 13, 22, 23, 28, 30 and 32 to CommonResultData. The problem is that these are magic numbers. The real meaning of each one lives in the request ID constants in HQHttp: login, register, the SW login/register pair, visitor openid, the email and password flows, send code, third-party bind, unbind and delete account. I mean to import HQHttp and use its REQ_ID_* constants as the case labels. A separate enum or a local copy of the constants would just duplicate the source of truth. For this to compile as case labels, each constant has to be a compile-time constant, a static final int. I need to confirm that in HQHttp, and also check each value against the number it replaces.

The groupings stay the same: each of the five login cases and nine common cases maps to the same constant. Some names are spelled oddly, such as REQ_ID_SEDN_CODE and REQ_ID_REGIST, but I keep them as they are declared. If two constants happen to share a value, the compiler will flag a duplicate case label, which is a useful check. A test should feed each of these request IDs to the parser and assert which result class comes back, so the behaviour is pinned down whether the labels are numbers or names.